In ApiAuditVm, the private helper that turns a Yilan feed response into Favorite entries has a misleading name. It suggests it handles "Bd" data and carries a stray numeric suffix. It should be named after the Yilan response it converts, so readers are not misled about its source.

The helper takes a YilanFeedListResp and builds a list of Favorite. It produces entries only when code is 0 and result is non-null, and otherwise returns an empty list. Its name, apiBd2Favorite1, points at a different data source and ends in a "1" that separates it from nothing obvious. That makes the feed-loading code harder to follow. I am renaming it to describe what it actually does: convert Yilan data to Favorite. Its body and behaviour stay as they are.

The only caller in this file is the feed callback. It guards on a non-empty result and posts the converted list to mApiRefreshFavorite when index is 0, and to mApiFavorite otherwise. That call site needs updating. Since the helper is private, nothing outside the class can depend on the old name. I will still search the project for any leftover references or similar "Bd"-named helpers that probably ought to follow the same naming. No behaviour changes, so existing tests of the conversion and of the refresh-versus-append posting should keep passing as they are.